Two checkout tests, the screen test and the view-model test, each type Ann's contact and Yerevan address details into the form field by field with the same seven literal values. Those values should live in one place so both tests stay in sync when the form or the data changes.

Today CheckoutScreenTest and CheckoutVMTest each call updateText on publicKeyConfig, postalCode, fullName, phoneNumber, city, address and query with identical strings: "ann@example.com", "Armenia" for the postal code, "Ann Petrosyan", "+37491000000", "Yerevan", "Abovyan 1", "Yerevan". The duplication is the problem. If a field gets renamed or a value changes, one test can drift from the other without anyone noticing. Both tests already go through the shared CheckoutShop fixture, which knows about Armenia, so I'll give it a method that takes the OrderState and fills those fields. That means CheckoutShop has to import order.OrderState.

I'm keeping the country and state selection inside each test. The VM test waits on `until` between those steps, so I only move the text filling and leave the order of steps in each test alone. Neither test should change what it does. The screen test should still reach "Yerevan courier" after the two "Save and continue" clicks, and the VM test should still pick that shipping method after two placeOrder calls.